The Robolectric start-up harness that runs the app as Android would can already deliver a new RuStore push token, but it cannot deliver an actual push message. So there is no way to see what the app does when a push arrives: which notification it posts, on which channel, with what title, text and conversation lines. There is also no way to see what happens when the user taps that notification. I want the harness to deliver a push message, either before launch or as a scripted step, and to simulate tapping the latest notification. Saved Flutter boolean preferences should also be seedable up front, since they can change how pushes are handled.

Today AppStart registers the contacts and blocked-numbers providers and prints the notification channels. If the `newToken` property is set, it hands the token to `RuStorePushClient.deliverNewToken` and idles the main looper. It then launches LauncherActivity and runs scripted items: a new-token step, grant and deny steps, and others. Nothing ever reaches the push client's message path, so the code that turns a RemoteMessage into a notification never runs here.

I'll add a `deliverPush` helper shared by a startup property `push` and a scripted `push` step. Both take the same JSON shape: messageId, data, an optional notification object, and optional priority, ttl, from and collapseKey. The helper turns `data` into a string map and builds a NotificationData from the notification fields, or null if there are none. It calls `RuStorePushClient.deliverMessage` and prints whether delivery was acknowledged. To report only what this push produced, I snapshot the active notifications first. Afterwards I print each new one: tag, channel, EXTRA_TITLE, EXTRA_TEXT, and the MessagingStyle lines from EXTRA_MESSAGES joined by " | ". I compare by identity (`==`), not by id. A push that replaces an existing notification under the same tag should still count as posted, and a fresh Notification object gives me that. If nothing is new, it prints "no notification posted". One edge case still needs a look: a notification with no EXTRA_MESSAGES. `getMessagesFromBundleArray` should cope with a null array, but I should confirm that under Robolectric.

The push receiver probably creates or reads through the app's own content providers. Android creates those when the process starts, but Robolectric does not. So I walk the package's ProviderInfo list (GET_PROVIDERS) and call `setupContentProvider` for each one, using its class name and authority. I prefer this to hard-coding names: it follows the manifest and picks up any provider added later. The unchecked cast from `Class.forName` is acceptable in a test harness. One thing to check: `providers` can be null if the manifest declares none.

Pushes may depend on user settings that Flutter keeps in "FlutterSharedPreferences". A `prefs` JSON property writes each key as a boolean before launch. This happens after the token step and before any startup push, so the push sees those settings. Only booleans are supported; a non-boolean value will throw, which is acceptable for now.

For `tap`, I pick the active notification with the latest post time, using `>=` so that on equal times the later one in the list wins. I print its tag, or "none". Then I cancel it, as the system does with auto-cancel, and take the saved intent from its contentIntent through the shadow PendingIntent. The tap presumably routes through LauncherActivity. So I build LauncherActivity with that intent, read the next activity it starts, print that activity's short class name, action and extras, and pass it to `controller.newIntent`. That hands the intent to the running activity, as a real launch would. The code assumes the launcher forwards something; if it doesn't, `opened` is null and the step fails loudly. That is an acceptable signal in a harness.

A run should pin down the following. A data-plus-notification push prints acknowledgement and exactly one notification line with the expected channel and messaging lines. A push the app suppresses because of a seeded preference prints "no notification posted". Tapping reports the forwarded activity, an action and extras that identify the conversation, and the notification is gone afterwards.